The Bewitched Buntres entity type (and the sibling mobs set up the same way) does not get a reliable generic type from the entity builder chain. The builder should produce a type for CustomEntity, so registration and client spawning build cleanly and stay typed.

In initElements, the entity field is built by passing CustomEntity::new to EntityType.Builder.func_220322_a with MONSTER classification. The chain then sets velocity updates, tracking range and update interval, passes CustomEntity::new again to setCustomClientFactory, and sets a 1.2 by 1.8 size and the "bewitched_buntres" name. CustomEntity::new is probably overloaded: a normal constructor, and the packet constructor that the comment says the client factory routes through. With nothing to fix the builder's type parameter, Java has to infer it from an overloaded method reference. That probably either fails or settles on a broader type than CustomEntity, so the rest of the chain loses its type.

The smallest fix is an explicit type witness, func_220322_a with CustomEntity as its type argument, so the first reference resolves to the normal constructor. I prefer this to adding more casts. AnimatedMarshmallowEntity already leans on a double cast through Object, and that only hides the problem. I could instead replace the method references with lambdas that name the parameter types. That would be wordier, and every mob element would need it. The same witness belongs in ApplingEntity, CandiedCreatureEntity, AnimatedMarshmallowEntity and probably the other mob classes built this way. Their existing casts can stay for now. For a test, the project should compile, and each registered type should create a CustomEntity on both the server side and the client side.